The custom notification builder is harder to read than it needs to be. It copies the incoming context into a second local variable for no reason, so two names refer to the same object. It also sets the vibration and sound defaults with bare numbers (2 and 1), with comments explaining which flag each number means. I want the method to use the passed-in context directly and the named platform flags, so the code explains itself. The notification should behave exactly as it does now. A similar naming cleanup is wanted in the alert dialog: its cancel and OK buttons are currently held in variables named manBt and womanBt.

At the top, the notification method assigns the context parameter to a local `ctx`, and every later use goes through `ctx`. That includes getting the `NotificationManager`, building the broadcast and activity `PendingIntent`s in the three flag branches, querying the `PackageManager` for the launcher activity, building the `ComponentName`, calling `setLatestEventInfo`, and creating the `RemoteViews`. The alias adds nothing. It is neither reassigned nor wrapped. It just makes a reader check whether `ctx` and `context` could ever differ.

Further down, `notification.defaults` is OR'd with 2 and with 1. Comments explain that 2 is DEFAULT_VIBRATE and 1 is DEFAULT_SOUND. Those comments exist only because the numbers are opaque. The platform already provides `Notification.DEFAULT_VIBRATE` and `Notification.DEFAULT_SOUND`, and the class already uses `Notification.FLAG_AUTO_CANCEL` a line later, so using the named constants matches the code around it. Once the names are used, the "2 is DEFAULT_VIBRATE" and "1 is DEFAULT_SOUND" comments are redundant and can go. One part of the vibrate comment still matters: while DEFAULT_VIBRATE is set, the `vibrate` pattern assigned just after is ignored in favor of the default. I keep that sentence, reworded without the number, because it warns anyone who tunes the `{ 0, 1500 }` pattern that it has no effect. The Chinese inline comments stay as they are.

I considered keeping `ctx` and renaming the parameter instead, or adding my own constants for the two bits. Both add names rather than remove them. Using the parameter directly and the framework's own constants is the smallest change that leaves one obvious name for each thing. I am deliberately not touching the choice of `flag = 3`, the request codes from `getNotifyID()`, the `0` request code on the launcher path, or the order of `setLatestEventInfo` before the custom `contentView`. The existing comment about that ordering still applies and stays. This is a readability pass only. Mixing behavioral changes into it would make the change harder to check.

Things to watch: every `ctx` reference has to become `context`, including those inside the `case 3` branch, both before and after its early `break`, and in the `RemoteViews` constructor. If I miss one, the build will simply fail, because the local no longer exists. So the compiler catches gaps, and I don't need to worry about a silent behavior difference. I also need to confirm that `context` is usable everywhere it is now referenced. That mainly means checking the parameter's declaration, and any use inside an inner class, if there is one, would need it to be effectively final. The resulting bitmask must equal the old one: DEFAULT_VIBRATE | DEFAULT_SOUND gives the same value as 2 | 1, so `defaults` ends up identical.

In the same spirit, the alert dialog holds its cancel and OK buttons in variables named `manBt` and `womanBt`. These are probably left over from a different layout and have nothing to do with `login_cancel_alert` and `login_ok_alert`. Renaming them to `cancelBt` and `okBt` changes no behavior. Both are local, so nothing outside that method refers to them.

A test should pin down that the built notification is unchanged. `defaults` should contain both the vibrate and sound bits, `flags` should contain FLAG_AUTO_CANCEL, the `vibrate` array should be `{ 0, 1500 }`, and on the default `flag = 3` path the `contentIntent` should target the expected activity. For the dialog, clicking cancel should still cancel it, and clicking OK should still start `LoginActivity`.